FilterActionButtonLambda currently does Compose's work by hand. It takes a raw Composer and an ignored Int, and feeds change flags and a default mask straight into FilterActionButton. It should be an ordinary composable that re-runs the button with its captured arguments, so it works with the normal Compose toolchain.

Right now the class implements Function2<Composer?, Int, Unit>. Its invoke ignores p2 and calls FilterActionButton positionally with modifier, text, trailingIcon and onClick. It then appends p1, updateChangedFlags(changed or 1) and defaultMask. That only works while FilterActionButton exposes those trailing runtime parameters. Written as source, it depends on plumbing that the Compose compiler owns. I'll make the class a @Composable () -> Unit with a @Composable invoke that passes only the four real arguments. The Composer and updateChangedFlags imports go, and the doc line about p2 goes too. The sibling wrappers for the snackbar, checkbox, bottom bar, circle text and amenity items get the same treatment.

The changed and defaultMask constructor fields stay but go unused. The comment about bit 0 forcing a re-run no longer describes anything, so both still need a look. Anything that called invoke with a Composer probably needs updating as well. A test should compose the lambda and check that the button appears with the captured text and that clicking it calls onClick.